Folder listings are not filtered enough. A user can still see a shortcut whose target object they are not allowed to see, because today only the folder's own items are checked for visibility. There is also no way to leave dossiers out of a folder listing, either the dossier documents themselves or shortcuts that point to them. Callers need to be able to ask for both kinds of filtering on a folder. The folder's filtered-out count should still say how many items were dropped.

Right now the folder checks visibility through `checkObjectVisibility(FolderBean)`. It removes the items the bean's session may not see and records how many it dropped in `filteredOutCount`. A shortcut (type 18) is judged only as itself, so a shortcut to a target the user cannot see stays in the list. The folder interface also has no call that removes dossiers. That interface will declare a two-argument visibility check and a dossier filter, so the folder implementation has to provide both.

For the visibility check I am adding an overload that takes a flag. It runs the existing single-argument check first. When the flag is set, it then removes each shortcut whose target is non-null and fails `isObjectVisible` for that bean. It uses the same index walk that removes in place, and it adds each removal to `filteredOutCount`, so the total covers both passes. A shortcut with a null target is kept, since there is nothing to judge. The dossier filter calls `unCache()` first. It treats a shortcut as its target when the target is non-null, and it removes any item whose resolved object is a dossier: type 55, subtype 14081, with a default view mode of 2048. The count in `filteredOutCount` is the size before minus the size after this pass. Both methods clear `readOnly` while they remove items and then put back the value they saved.

Tests should cover these cases:
- With the flag on, a shortcut to a hidden target is removed; with the flag off, it is kept.
- A shortcut with a null target is always kept.
- A dossier document is removed, and so is a shortcut to one.
- A type-55 document with a different subtype or default mode is kept.
- `readOnly` ends with its prior value.
- `filteredOutCount` matches the removals.